The option button in a screen's title bar, for example on the printer list reached from the Word editor's print preview, calls the activity's generic options-menu opening. That menu appears wherever the platform decides, not attached to the button that was pressed. It should instead open as a small menu anchored to that button, offering the same items the activity already defines, and picking an item should do exactly what picking it from the options menu does today. The print-job test that adds a printer by address through this menu has to keep working.

Today the click listener on mActionBarIconButton in ActionTitleBar just calls mActivity.openOptionsMenu(), so the menu is not tied to the button. The fix is to build a PopupMenu anchored to the clicked view and fill it by calling mActivity.onCreateOptionsMenu on the popup's menu, so each activity's existing item definitions are reused and nothing is duplicated. A listener forwards each item click to mActivity.onOptionsItemSelected, which keeps the behaviour for every item the same as before. I could also have inflated a menu resource directly, but then every activity's own menu setup would be skipped, so going through the activity's callbacks is the right choice. One thing I still want to check is whether any activity relies on onPrepareOptionsMenu to show or hide items. This path does not call it, so such adjustments probably will not run.

The test in EditorPrintJobTest currently digs into ShadowWindowManagerImpl, takes the last attached window, treats its first child as a ListView and clicks the row whose text matches str_menu_add_printer. That depends on how the old options menu was rendered, and it breaks once the menu becomes a popup. I'll switch it to ShadowPopupMenu.getLatestPopupMenu(), look up the item by CMR.id.add_printer through menu.getMenu().findItem, and call the listener the shadow captured. That drops the View, ViewGroup, List, Shadow and ShadowWindowManagerImpl imports and brings in PopupMenu and ShadowPopupMenu.

What the test has to pin down is that pressing title_menu_option yields a popup containing the add-printer item, and that choosing it routes through onOptionsItemSelected to the add-printer dialog. The rest of the flow must still work: the address goes into et_printer_ip1, the positive button is pressed, and the job reaches the printer.